The OOM monitor needs a way to spot leaked pages. Today the lifecycle monitor only knows the foreground top activity, so nothing can tell how many activities are alive at once. It should report that count, and also whether the app is in the background.

LifecycleMonitor already receives every activity callback. It keeps a weak reference to the foreground top activity and clears it in onActivityDestroyed, and it uses a startedActivities counter. It keeps no count of activities that are created but not yet destroyed. A leak detector needs that number: many live activities at once probably means destroyed pages are being retained. The detector in the OOM module will compare it against a threshold. I'll add a volatile aliveActivities counter. onActivityCreated increments it and onActivityDestroyed decrements it, and the decrement is guarded so it never goes below zero. That guard probably matters if the monitor is registered after some activities already exist. A getAliveActivityCount accessor exposes the count.

I'm also adding isBackground, which is true when startedActivities is zero. It is cheap to derive from the counter that already exists, so I don't need a second flag. The counter is only updated on the callback thread and read from elsewhere, so volatile is enough. I don't need an atomic.

Tests should check:
- the count rises on create and falls on destroy;
- extra destroy callbacks don't make it negative;
- isBackground follows the started and stopped callbacks.